ApiResponse is imported from several different packages across the app (api, response, protocol, network), and some level data types live in a package that no longer matches the module layout. This breaks the build. Every caller should use the single consolidated ApiResponse location and the current level-data package.

This file, a view model that builds on BaseViewModel and pulls in the dialog fragment, router, room and gift helpers, imports ApiResponse from `api` and VipBlockType from `com.lanlatix.weparty.level.data`. The response wrapper has been consolidated under `app.socket`. The level data now sits under `com.lanlatix.weparty.module.level.data`, which is probably where VipBlockType is now declared. Until those imports point at the real declarations, this file does not resolve. Many sibling files need the same fix. Their old imports came from `response`, `protocol`, `network` or `api`, and some of them also move Resource, ObserverList and DownloadError.

I only repoint the imports. I add no typealiases at the old locations, because that would keep the split alive. Here only the two imports change, so no body code needs touching, provided the consolidated ApiResponse keeps the same generic shape and members. That still needs a look. The real check is that the whole project compiles. Stale imports elsewhere in the project still need a search.